The food list UI (the common and special tabs, the food list dialog, and the individual food rows) loads its drawables, strings and colors through raw integer resource IDs, and repeats the max level 168 as a bare number. Those integers are generated at build time and shift whenever resources are added or removed. The screen can then silently show the wrong image, text or color, or crash. It should refer to every resource by name and use the game's shared max-level value, so it keeps working as resources change. What it shows should stay exactly as it is today.

Every resource lookup in this file, in FoodListScreen, FoodListDialog, LockedSpecialItem, NormalItem, SpecialItem and TopBarItem, passes a literal integer such as 2131231119 or 2131820702 to painterResource, stringResource or colorResource. These values are only correct for one particular build's generated resource table. Adding a drawable or string anywhere in the project can renumber them, and nothing in the compiler will notice. Reading the code is also hard: nobody can tell that 2131099700 is the row text color or that 2131231129 is the ad button without looking it up.

The fix is to reference each resource through R by a name that says what it is for. Where the same ID already appears elsewhere, I reuse one name so the files stay consistent. The red-dot badge 2131230939 in TopBarItem is also the home menu badge, so it becomes R.drawable.badge_red_dot in both. The dialog title color 2131099708 is shared with the merge dialogs, so it becomes R.color.dialog_title_text. The owned and unowned text colors in SpecialItem, 2131099699 and 2131099700, become food_list_owned_text and food_list_row_text, and LockedSpecialItem uses the latter as well. In NormalItem, the four button backgrounds chosen by buttonState get names that describe each state: coin, disabled, ad and gem. Only state 3 shows the diamond icon, so state 3 is the gem one. Each of these names must actually exist in the resource folders. If this file does not already import the app's R class, it needs that import, as the other UI files do.

I could just add comments next to the integers, but that leaves the fragility in place. Looking IDs up by name at runtime would lose compile-time checking. Direct R references fail the build when a resource is missing, and that is the guarantee I want.

The literal 168 appears in four places in NormalItem. Two of them are the locked test (id > level - 2 && level < 168), once for unlocked and once for the "???" income text. The third chooses buttonState, and the fourth clamps the unlock-level label to at most 168. I replace all four with GameStateChecks.MAX_LEVEL so they cannot drift apart from the game's real cap. I need to confirm that constant exists and equals 168; otherwise the unlock rules change. The two copies of the locked condition must stay identical, or a row could show a buy button next to a "???" income.

There are edge cases to preserve. At exactly the max level, level < MAX_LEVEL is false, so every item is unlocked and buttonState falls to the else branch. For the highest ids, id + 2 exceeds the cap, and the label must still read the max level. The comment's example also has to hold: at level 10, ids up to 8 are unlocked and 9 and above are dimmed. This file calls LoginDialog nowhere that I know of, but its signature is losing onDismissCallback, so I should probably check callers across the project.

A test should pin down behaviour, not visuals. For a range of levels, including 10, 167, 168 and ids near the cap, the unlocked flag, the chosen buttonState, and the clamped unlock level must match the current formulas. A screenshot or resource-identity check on the dialog and tabs would confirm each name resolves to the asset previously used. A clean build confirms no name is missing.